Logging out from the settings screen currently only clears the stored login info. The account manager's own logout should run instead, so that leaving an account covers everything the account layer is responsible for, not just the saved credentials, and no stale state is left for the next user.

The settings screen's logout reads the current user ID from dataManager.getSettings() to pass to PushAgent.deleteAlias. Removing the alias is asynchronous and its callback only logs. It then calls dataManager.clearLoginInfo(), then SquashApplication.getInstance().logout(), and then starts WelcomeActivity. The call into AccountManager is too narrow. clearLoginInfo wipes only the login data, while the account layer should own the whole logout. So the fragment should call dataManager.logout(), which is probably being added or widened in AccountManager alongside this.

The ID still has to be read before the logout call, because deleteAlias receives it eagerly. The comment naming clearLoginInfo has to name logout() now. I keep the application-level logout and the activity launch exactly as they are. A test should check two things: the alias is deleted with the pre-logout user ID, and after logout the stored user settings are empty. I should also check whether anything else still calls clearLoginInfo directly.